When the pinned browser package is not installed, tapping the app crashes: launching the custom tab throws instead of opening the site. Users without that browser should still reach the site, opened in their default browser, and the activity should close afterwards as it does now.

MainActivity builds a CustomTabsIntent, pins it to package_name with setPackage, and calls launchUrl. The existing comment already says launchUrl throws if that package is missing. Nothing catches the ActivityNotFoundException, so the app crashes before finishAffinity runs. The fix is to catch that exception around launchUrl and start the same intent with its package cleared, so the system resolves a default handler. I am keeping the pinned attempt first rather than dropping setPackage altogether, because the pinned browser is still preferred when it is present. finishAffinity stays after the try/catch, so the activity closes on both paths. The comment needs to describe the new fallback.

In the test, I turn on Robolectric's checkActivities on the application. I register a ResolveInfo only for the unpinned intent, so the pinned launch fails. Then I assert that the next started activity has a null package.